The public flag on AccountManager that gates login is named notifyEnabled. Yet what it really controls is whether KPSuperSDK.loginDefault proceeds. That flag goes false when a notice is not closable or an update is pending. Readers and tests misread it as a notification toggle. It should be named for what it guards, so the login gate is obvious wherever it is set or checked.

Right now AccountManager exposes a public boolean notifyEnabled that defaults to true. NoticeControl assigns it info.isCanClose() for type "1" notices. KPSuperSDK.loginDefault returns early when it is false, and the update path probably clears it while an update is pending; the update tests assert it is false once the start dialog shows. The only consumer that matters is the login gate, so the name points at the notice dialog rather than at the effect. I'm renaming it to loginEnabled rather than wrapping it in a method, because it is a plain field that tests already write directly in setup and teardown.

Every reference has to move together: NoticeControl, KPSuperSDK, and the LoginTest, AuthTest and UpdateDownloadTest fixtures that reset it to true. Other uses need a search. Behaviour stays identical. The tests should still pin down three things: a pending update blocks login (the callback result stays null), an auth without an update leaves the flag true, and the update dialog sets it false.